When the my-orders screen opens while the user is not logged in, the order load fails and a "请先登录" dialog appears. The view stays marked as loading, so after the user logs in the orders may never load. A failed load should leave the view ready to load again.

In OrderLoadRunnable, the result of ImageUrls.loadMyOrders is stored on the view. When status.success is false, it only posts OrderLoadSuccessRunnable to the view's handler, and that presumably shows the login prompt. The success branch goes through WeShopMyOrderView.onOrdersLoaded, which probably resets the loading state. The failure branch never does. So the view keeps believing a request is in flight, and the reload after login is probably ignored. I will call WeShopMyOrderView.setLoading(orderView, false) in that branch before posting to the handler. I could clear the flag inside the posted runnable instead, but then it would only drop once that runnable runs. Clearing it first means it is already false by the time the dialog is visible.

The flag is written from the loader thread, so I still need to check how the view reads it. The test should pin this in OrdersTest. After the login dialog appears, assert that WeShopMyOrderView.isLoading is false on the view that is the list's parent. Then log in, deliver onActivityResult, and check that the list actually fills.